On databases older than version 0x07040300, the caches page fails to show the rollback cache setting. The parameter name used for it carries a stray trailing space, so it never matches the real name ROLLBACK_CACHE. The page should display that value like the other cache parameters.

The page picks the list of cache parameter names according to the database version number. In the oldest branch, where the version is below 0x07040300, the array holds "ROLLBACK_CACHE " with a trailing space. The other four entries, DATA_CACHE, CAT_CACHE_SUPPLY, USE_MEM_ENHANCE and MEM_ENHANCE_LIMIT, have none. Those names are probably used in an exact-match lookup against the server's parameter table. If so, the padded name matches nothing, and the rollback cache row comes back empty or missing on older servers.

The fix is to remove the space from the literal. I'd rather not trim names at lookup time, because that would only hide typos. The array should just be correct. I still need to check the branches for 0x07040300 and later for the same kind of padding, since the comment says the newest versions use a mixed-case name. A test should confirm that, for a version number below 0x07040300, every chosen parameter name matches a known server parameter exactly, with no whitespace around it.